The ad factory class is hard to read and easy to misuse. Its static helper `createWebViewHelper` has nothing to do with web views: it builds a `RewardAdLoader`. Its provider-side counterpart is called `createFactory`, which says just as little. Throughout the class, channel strings are held in variables named `str` and `str2`. In several methods a parameter and a local sit side by side and are hard to tell apart.

I want the reward-loader entry point to be named for what it returns, with meaningful argument names, and every caller moved to that name. Ad dispatch behaviour must not change.

The factory has several creation paths that each read the ad's channel with `cacheAd.getChannel()`. Each one switches on `hashCode()` plus `equals` to pick an index `c`, and that index chooses an adapter. Some methods also take a channel string as a parameter. In `createByChannel` and `createDynamicAd` the parameter is `str` and the local read from the metadata is `str2`. Nothing in those names says which value is the caller's channel and which is the ad's own. At the end of the file, `createWebViewHelper(activity, str, str2)` simply returns `new RewardAdLoader(activity, str, str2)`. `SplashAdFactory`, which implements `AdProvider`, exposes this through `createFactory(activity, sourceId, slotId)`. Neither name tells a reader that the result is a reward ad loader.

The fix is a rename only. No logic changes. `createWebViewHelper` becomes `createRewardAdLoader`, and its arguments become `primaryAdCode` and `secondaryAdCode`. The provider method in `SplashAdFactory` takes the same name and argument names and keeps delegating straight to the static helper. Channel parameters become `channel`, and where a method also reads the ad's own channel, that local becomes `adChannel`. Where only the local exists, as in the single-switch methods and the one that gets its value from `AdSelector.pickChannel`, the local becomes `channel`. I considered keeping `createWebViewHelper` as a forwarding alias so existing callers keep compiling. That would leave the misleading name in the API, and the provider interface method is being renamed anyway, so I would rather update callers than keep two names.

The part that needs care is keeping parameters and locals straight once both have real names. In `createDynamicAd`, the `c == 1` branch passes the caller's channel to `SplashAdAdapter`, not the value from `getChannel()`. After the rename it must pass `channel`, not `adChannel`, otherwise the adapter silently gets a different string. The same applies in `createOfflineAd`, where the parameter goes to `AdSelector.loadAdForPosition`. It also applies to the pass-through into `createFeedAd`, which must forward the locally picked channel.

Inside the switch blocks, every `hashCode()` call and `equals` comparison has to read `adChannel` (or `channel` in the single-variable methods). The hash constants, the `'\uffff'`/`65535` sentinel and the `c` values stay exactly as they are. I will leave the decoded comparison strings alone.

Beyond this file, the `AdProvider` interface probably declares `createFactory`. It has to be renamed to `createRewardAdLoader` so the implementation in `SplashAdFactory` still overrides it. Any other implementers and any code calling `createFactory` or `AdFactory.createWebViewHelper` need a look and an update. This is likely to be the main source of compile errors after the rename.

Since the behaviour should be identical, tests should pin that down. `AdFactory.createRewardAdLoader(activity, a, b)` should return a `RewardAdLoader` built with those two codes in that order. `SplashAdFactory.createRewardAdLoader` should delegate with the arguments unchanged. For `createDynamicAd`, a test should confirm that the `SplashAdAdapter` branch receives the channel passed by the caller rather than the ad's own channel. Null-activity and missing-ad-id inputs should still return null.